The map job tests (tasks and rewards, played games, the newbie tutorial, MapEntry collect and reserve) run on Robolectric's default small screen. Content lower on the page, in lists or in dialogs may never be composed, so a wait for text can time out. When that happens the failure says only what was awaited, not what was on screen. The tests should see the whole page, and a timeout should say what was actually showing.

Today `shows` and the reward-dialog check call `waitMain` directly. That helper probably fails through a `check`, so a timeout surfaces as an IllegalStateException naming only the awaited text. That makes it hard to tell a real regression from text that is simply off screen. Lazy lists only compose what fits in the viewport, and the default Robolectric display is short. So I'm giving the class a tall portrait configuration through `qualifiers = "w411dp-h2400dp"` on the `@Config`. That is less work than scrolling to each node in every test, and it keeps the tests about behaviour, not layout.

For diagnostics I'm wrapping `waitMain` in a small `waitShow`. It passes `what`, `millis` (defaulting to 5_000) and `done` through. It catches the IllegalStateException and rethrows an AssertionError carrying the texts currently on screen, taken from `compose.screenTexts()`, with the original as its cause. I should check that this helper exists for the compose rule in this module. Keeping `waitMain` itself unchanged avoids touching other callers that have no compose rule. The one case to watch is a `done` lambda that throws IllegalStateException itself: it would get wrapped too, which is acceptable since the cause is kept. Both `shows` and the "reward dialog" wait go through the new helper. The sibling map test classes get the same qualifier and helper. A test here should pin down that the claimed reward shows "Gem" at least twice.